The on-site messaging style's automatic theme should decide light or dark by the same device night-mode check that the other components' automatic button themes use. The express button's AUTO theme and the messaging AUTOMATIC theme should not judge night mode in different ways.

Today the OSMStyle resolver maps KlarnaTheme.AUTOMATIC through context.isDarkModeEnabled(). It pipes the result through orFalse(), so a null answer falls back to LIGHT. LIGHT and null themes resolve to LIGHT. The express button renderer resolves its AUTO theme through a shared Context.isNightModeOn() helper, which checks whether uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. Keeping a second, separate dark-mode helper lets the two components drift apart, so I am moving OSMStyle onto the shared helper rather than keeping both.

isNightModeOn returns a non-null Boolean, so the orFalse() call is now redundant but harmless, and the comment about null meaning light still holds. I am keeping both to keep the change small. Undefined or "no" night modes resolve to LIGHT. Any other callers of isDarkModeEnabled still need a look, and probably need to move over before that helper can go. A Robolectric test should pin down that AUTOMATIC gives DARK under the night qualifier and LIGHT under notnight, while LIGHT and null stay LIGHT.